The income summary adapter doesn't compile against the current shared adapter base class. That base class now takes only the item type, and its convert callback hands over the library's generic view holder. IncomeAdapter needs to build again against it, and its cells must keep binding their summary details the same way.

IncomeAdapter extends XNBaseAdapter with two type arguments, the SummaryDetail item and XNBaseViewHolder, and overrides convert with an XNBaseViewHolder parameter. It then passes that holder straight to bindSummaryDetail. The shared XNBaseAdapter probably now takes a single type parameter, and its convert receives com.chad.library's BaseViewHolder. So the two-argument form and the override signature both fail. ToolAdapter needs the same fix, and callers elsewhere are being moved to renamed accessors, such as getUnionCode and getSiteType in HomeSiteListFragment.

The smallest fix is to extend XNBaseAdapter with only the item type, import BaseViewHolder, and override convert with it. bindSummaryDetail keeps its XNBaseViewHolder parameter, so I cast the holder at the call. That keeps the sizing and binding logic untouched and avoids rewriting it against the generic holder. The cast only holds if the base adapter still creates XNBaseViewHolder instances, which I still need to check. A test should inflate one cell and assert the bind runs without a ClassCastException and fills in the summary fields.